When a custom doneness is entered in one unit, the value stored for the other unit should come out rounded to a whole degree. For example, 100 °F should show as 38 °C and 37 °C as 99 °F, not 37.8 or 98.6. A raw fractional conversion looks wrong next to the whole-degree presets and probably trips comparisons elsewhere.

A DonenessEntity is built from a temperature string plus a flag that says whether the string is Fahrenheit. It then holds both a celsius and a fahrenheit string. The converted side apparently does not get the same rounding that ProbeSettingUtil.convertTemperature applies. That helper already gives 21 for 70 °F and 140 for 60 °C. So I would make the entity go through that helper, or round the same way, rather than keep a second formula. The input string can carry a trailing degree sign, as in "100°", so it has to be stripped before parsing.

The tests should pin down that 100 °F becomes "38" in celsius and 37 °C becomes "99" in fahrenheit. Rounding goes to the nearest degree, not down. The entry screen now rejects "16.5" with the add_doneness toast, so non-integer input should never reach the entity. Other call sites that build the entity from user input still need a look.